Choosing a pickup store does not hold. When a buyer opens the store list, picks a store and comes back to delivery, the stock checks run again on return and their replies switch the screen back to a home-delivery card. When a pickup option is sent, the request does not carry the chosen store's code, so the wrong store address can be sent. If the cart's SLAs include home-delivery entries, building the pickup logistics fails and the request goes out without them. The store the buyer picks should stay selected, and the request should name that store with complete logistics.

In the request-building method, `storeCode` comes from `pickupStoreCode`, and nothing ever sets that field. It then drives both the SLA names and the choice of store whose address is sent, so a pickup request never names the store the buyer chose. The selected option already knows its store through `selectedDeliveryOption.getPickupPointId()`. I will use that value when it is present and fall back to `pickupStoreCode` when it is null, so nothing changes for non-pickup options.

Two places walk the SLAs of the first logistics entry for "pickup-in-point". They keep the SLA whose store name matches `pickupPointId`, ignoring case, and otherwise keep the last one. Both call `getPickupStoreInfo().getName()` on every SLA. A home-delivery SLA has no pickup store info, so that call throws, and the request ends up without its logistics. I will skip SLAs with null store info at the top of each loop. That is simpler than adding a null guard inside each branch, and a home-delivery SLA should never be picked as a pickup SLA anyway. One effect to keep in mind: the fallback "last one" becomes the last SLA that has store info, which is probably what the fallback was meant to find.

The disappearing selection comes from the resume path. It runs `validateShipStock` and the related checks whenever `stockJson` is non-empty and `shouldValidateStock` is true. The replies (`validateStockInitialPick`) pick a home-delivery card again. The trip to payment already clears the flag so these checks are skipped once. I will handle the trip to the store list the same way: `openStorePickup` in the click listener sets `fragment.shouldValidateStock = false` before it opens the list. The resume path resets the flag to true afterwards, but that alone is not enough. If this resume skipped the checks and a `selectedPickupStore` was restored, a later trigger would run the checks and undo the store anyway. So I will note whether the checks ran, and in that case leave the flag false. That matches what the restored saved-pickup flow further down probably does already.

Edge cases to consider. A null `pickupPointId` keeps the old `storeCode`. A resume where the checks did run, or where no store was selected, still ends with the flag true. Returning from the list without picking anything leaves `selectedPickupStore` null, so the checks come back on the next resume. I should still check the other places that read `shouldValidateStock`, to make sure leaving it false cannot hide a real stock problem after the buyer changes the cart.

Tests should cover the following. After picking a store in the list and returning, the store card stays selected and no stock-check reply switches to home delivery. A pickup request with a `pickupPointId` sends that store's code and address. An SLA list that mixes home-delivery and pickup entries builds the logistics without throwing and picks the SLA whose name matches, ignoring case.